When the player closes the unlock prompt on the stage select screen, the screen treats it as a confirmation and moves on. Closing the prompt should instead make it slide out and return the stage strip to the last unlocked stage, so dismissing it never commits anything.

In the release handler, a tap inside the close button's box (closeButtonX2 up to 120 pixels wide, starting at panelY3 + 10 and 50 pixels tall) sets confirmed and confirmedSecond. Those flags probably drive the same path as accepting the unlock, so a dismissal behaves like a yes. I want the close action to set pendingRefresh and exchanged instead. My reading is that these already handle the prompt's exit and re-centre the strip, but I still need to check how they are consumed elsewhere. The other option would be to clear the prompt state inline, but that would skip the slide and duplicate the reset logic.

For the animation to play, drawUnlockPrompt must call updateSlide before drawing, or the prompt would freeze while it is visible. A test should check three things: closing leaves confirmed and confirmedSecond unset, the prompt animates off screen, and the selected stage ends on the last unlocked one, including when the strip was scrolled onto a locked stage.